In the chat screen, location updates from the network provider are handled by the GPS listener, and GPS updates are handled by the network listener. Each provider's updates should go to the listener meant for that provider, so that location handling and any provider-specific logic behave correctly.

The code calls initLocation() and then registers two location update requests on locationManager, each with ONE_MINUTE and a minimum distance of 5. The listeners are crossed: NETWORK_PROVIDER is registered with gpsListner and GPS_PROVIDER with networkListner. If each listener assumes which provider its fixes come from, for example when choosing between fixes or reacting to a provider being enabled or disabled, it gets the wrong source. The fix is to swap the listener arguments so each provider is paired with the listener named for it. The call order, interval and distance stay the same. I am not renaming the misspelled fields, which would touch more code for no behavioural gain.

I still need to check the unregister path, probably removeUpdates in a lifecycle callback, to confirm it removes both listener objects. A test should register against a mocked LocationManager and verify that NETWORK_PROVIDER is paired with networkListner and GPS_PROVIDER with gpsListner.